Several bindings in the component's provider hand out the wrong objects. The messaging manager is still built from the application context plus a separately created messaging preferences object, instead of the user repository that keeps the chat profile (nickname, terms agreement) in the settings holder's existing store. The dream and reward repositories are given the raw remote config holder rather than the remote config repository they expect. The analytics type these bindings refer to is also not the app's own client. The provider should supply the app's real types so that dependents get what they are declared to take.

Right now binding 54 builds a `MessagingManager` from `component.context.a` and the result of binding 55. Binding 55 builds a fresh `MessagingPreferences(component.context.a)` each time it runs. The dream repository (binding 62) and the reward repository binding both get `component.remoteConfigRepository.get()` cast to `RemoteConfigRepository` and pass that object straight in. `EventTracker` is aliased to `analytics.AnalyticsClient2`, and the reward binding casts its tracker to that alias.

The cause is a mismatch between what these bindings build and what their consumers take. The chat profile belongs to the user repository, `com.syrorel.shakeit.v7.data.repository.UserRepository`, which only needs a `DataStore<Preferences>`. I alias that import as `MessagingManager` so the getter names stay as they are. Binding 55 should then return the store that already exists: `alarmTalkPreferences` on the `LocalStorage` settings holder. Creating another store from the context would probably open a second store on data the settings holder already manages, so reusing its store is the better choice. I still need to check that `alarmTalkPreferences` really is a `DataStore<Preferences>`, because binding 54 casts binding 55's result to that type.

The dream and reward repositories take a `RemoteConfigRepositoryImpl`, not the holder. That implementation is built from a `RemoteConfigDataSource` over the holder's `remoteConfig` plus its `localStore`. I could add a new provider field on the component for it, but then the component would change shape for one derived object. Instead I add a small private helper in this class. It reads binding 5 through `component.remoteConfigRepository`, casts it to `RemoteConfigRepository` as before, and wraps it. Both call sites then use the helper. I point `EventTracker` at `com.syrorel.shakeit.analytics.ShakeItAnalyticsClient`, and I need to confirm that this client implements the tracker interface the reward binding's existing comment relies on.

The edge case is caching. This class runs the chosen getter again on every call and caches nothing itself, so every call to the helper creates a new data source and a new repository implementation. That is only harmless if the dream and reward repository providers are scoped, or if the implementation keeps no state beyond the shared remote config and store it wraps. I want to check the scoping of those providers. The other files move in step: the app class switches to the real `DataStore<Preferences>`, permission and ad types, and the `SwitchingProvider` view model takes `GetPermissionStatusStreamUseCase` directly.

A test should check three things. Binding 54 returns a user repository backed by the same store instance that binding 55 returns. That store is the settings holder's `alarmTalkPreferences`. The dream and reward repositories receive a `RemoteConfigRepositoryImpl` whose data source and local store come from binding 5's `remoteConfig` and `localStore`, not from some other instance.